The widget configuration screen no longer builds against the shared sketch UI components. The components now use a single, consistent set of parameter names across the app, and this screen still passes the old ones: its page bar, its baby rows with avatar or placeholder illustration, its "later" action and its gender label. The open-app callback wired up by the configure activity also goes by an old name. The screen should compile again and behave exactly as before, including every existing test tag, so that widget setup works and UI tests keep finding their targets.

Right now this screen calls the shared components with their old parameter names. PageBar gets navTag. PaperRow gets titleTag, subline, leadingContent, badge and an explicit clickable = true. Illustration gets tint. TextAction gets label and labelTag. The gender text comes from a free function, genderTextRes(baby.gender). In the activity, WidgetConfigBody receives an onBack lambda, which actually opens MainActivity and then finishes. The components have moved to a common vocabulary, the same one other screens are switching to: navTestTag, title, testTag, subtitle, leading, afterTitle, fillColor, text. So these call sites no longer match.

The fix is to rename arguments at each call site and leave the components alone. Restoring the old names on the components through aliases or overloads would split the API again, which is what the rename set out to end. The clickable flag goes away. I expect PaperRow now treats a non-null onClick as clickable, but I still need to check that in its signature before I count on it. The gender lookup becomes an extension call, baby.gender.genderTextRes(), which assumes the helper now exists in that form. Naming the activity's lambda onOpenApp describes what it really does. I still need to confirm that WidgetConfigBody declares that parameter name and that its header icon still uses onClose. The preferred-baby check mark moves from badge to afterTitle. I need to confirm that afterTitle still draws the mark next to the name and not somewhere else.

Behavior must not change. The tags stay the same: action_widget_config_cancel, item_baby_ followed by the id, and action_widget_config_later. The subtitle still joins gender and age with " · " and computes age against the passed-in today. The illustration still uses the baby's theme color. A test should check that each baby row is tagged item_baby_<id> and is clickable, that the preferred row shows the check mark, that tapping later calls onClose, and that the cancel tag is still on the close button.